In the WeChat auth callback, the casted `SendAuth.Resp` sits in a local named `args`, a name that elsewhere in the plugin means call arguments. The Alipay branch also keeps a named scope variable it uses only once. Tidy both so the code reads clearly, with no change in behaviour.

In the WeChat response handler, on `ERR_OK` the code safe-casts `t` to `SendAuth.Resp` and stores it in `args`. It then returns `args.code` or an empty string, or `-1` if the cast fails. The name `args` is misleading because the same file uses `args` for `call.arguments<String>()` in the Alipay branch. I rename it to `authResp` and leave the cast, the null check and both `result.success` values untouched. In the Alipay branch, `mCoroutineScope` is assigned `MainScope()` and is used only to call `launch`. I inline it as `MainScope().launch`, so the block and the `withContext(Dispatchers.IO)` call around `payV2` stay the same.

Neither form is cancelled anywhere, so inlining doesn't change how long the scope lives. Whether that scope ever gets cancelled is a separate matter I'm not taking on here. Nothing else in the file refers to `mCoroutineScope`, and the other `args` in the Alipay branch is its own local. Because nothing observable changes, existing tests of the auth and Alipay paths should pass as they are. The cases worth checking are that a successful auth still returns the code (or "") and that a failed cast still returns -1.